The online check-in tests cover only the path where a passenger's passport and contact details are already on the booking: Lina Goh checks in, and Ben Goh, who has no details, cannot be ticked. Nothing checks the other main path, where a passenger gives those details on the passenger-details form and then checks in. I want a test on booking QVR2PL, against the API replacement server. Arjun Nair starts incomplete, fills in the form, and must then show as complete, be selectable, and go through check-in. This is the main route for first-time passengers, so a regression here would block real check-ins.

The existing test class opens a booking through the presenter, which is joined as the app graph joins it. It reads passenger view models by first name, ticks them, sets the confirmation and calls checkIn. It asserts either that the screen proceeds or that incomplete passengers are highlighted and the view scrolls to the select-passengers prompt. The completeness check for each passenger, isComplete, is already exercised on the negative side with Ben Goh. Nothing exercises the transition from incomplete to complete after the user saves details.

Rather than drive the form's activity, I'll go through the same coordinator the form uses. CheckInServices.coordinator(service, session).updatePassengers takes a map of passenger id to PassengerDetails plus the session's segments, and I'll take the first emitted CheckInResult with blockingFirst. I could launch CheckInPassengerDetailsActivity and fill its fields, and making its setUpContent public hints that other tests may do so. Here, though, the point is that what the form hands on gets saved and the list reflects it, so calling the coordinator keeps the test focused and deterministic. The result should be a CheckInResult.Success before I go any further.

I'll build the form output in a small formOf helper so the values read like what the form produces. The name fields are "MR", the first name and the last name, and the date of birth is written as the form shows it, "14 / 02 / 1985". Nationality is "Indian" and gender is "MALE". The PassportDetails carry a type, a number, the country and country code, the expiry and a false flag. The contact info comes from ContactDetailsMapper.toContactInfo over a ContactDetails, with the mapper built from CheckInServices.countries(). Using the real mapper matters, because a hand-built contact object might not match the shape the coordinator and the server expect. The expiry goes in as a parameter, so a later test can reuse the helper with a past or near date. The remaining nullable fields stay null and the boolean flags stay false, since Arjun has no frequent flyer or emergency contact to add. Passenger id "1" is probably how the server addresses Arjun on QVR2PL. I'll check that against the replacement server's fixture.

After saving, the list does not refresh on its own. I'll call presenter.onViewResumed(), as the screen does when the user comes back from the form, and then re-read the passenger. A stale view model from before the save would give a false result, so the lookup must happen again. The flow then mirrors the happy path already in the class: tick Arjun, check the confirmation on the item and through presenter.setConfirmationChecked, call checkIn, and assert screen.proceeded with screen.next as the message.

The class Javadoc needs a line about booking QVR2PL and Arjun Nair so the fixture bookings stay documented in one place. The new imports are PassengerDetails, PassportDetails, the segment ContactDetails and Collections. The test should pin down three things: Arjun is incomplete before the save, the save returns Success, and after resuming he is complete and check-in proceeds.